When settings are restored from a backup, the checks that match each stored preference key to a project or task build the same long prefix string twice in a single condition. This makes those conditions very hard to read and easy to get out of sync if one copy is edited. I want the matching logic made readable, with restore behaviour staying exactly as it is.

In the restore loop in BackupHelper, each key starting with KEY_PROJECT is compared against every project. The prefix KEY_PROJECT plus the domain name, a dot and the project name is built once to check that key.lastIndexOf(".@_") equals its length, and then built again for key.startsWith. The task branch does the same with KEY_TASK and the task's domain, project and task name, inside its two key.contains checks. The two copies are identical today, but anyone changing one could easily miss the other, and the lines are too long to read.

I'll compute the prefix once per iteration into a local, projectKey or taskKey, and use it in both comparisons. I'm choosing this over a shared helper method because only the string is repeated; the flow of each branch stays where it is. The operands and their order don't change, so lastIndexOf is still evaluated first and startsWith second. Behaviour should not change at all. A test should restore a backup that has attribute keys for a project and for a task whose names share a prefix with a neighbour's, and check that each value lands only on the exact owner.